When an inspector ticks the corrected box on a new finding and presses Done without choosing an action, the app should ask "Please select action taken." rather than anything about action required. The fields should also read Action Taken, Corrected By and Corrected Date. The notes test should cover this.

Right now the test presses Done on a fresh finding, gets "Please select action required.", dismisses it with answer(true), then sets chkState and checks only the three field titles. It never presses Done again in the corrected state, so nothing checks that validation follows the state. Ticking chkState stores the new finding before Done, so a second Done works on a saved finding. That is a path where the wording could lag behind the toggle. The save in NoteViewModel should probably also set createdBy from findingInspector, so the stored row keeps its inspector.

I'll tick chkState, settle, press Done, and assert the dialog reads exactly "Please select action taken.". After answer(true) I'll check the relabelled titles and select "Corrected on site", so the rest of the flow still runs with the corrected wording in place.